Many Robolectric tests sign in the same fixed test user the same way. Each one starts the stub API server and then saves Facebook credentials "fb-1001"/"fb-token". That two-line setup is copied across screens, loaders and view models. If the fixture user or the sign-in steps change, every copy has to be edited. Tests should get a signed-in user through one shared step.

Right now, SearchSectionLoaderTest's loader(query) calls stubs.api.ApiServer.start() and then Credentials.create(Credentials.AuthMethod.FACEBOOK, "fb-1001", "fb-token").saveAndReset(false) before it builds the BitApiClient. The same pair appears in FlagFeedItemActivityTest, EditProfileActivityTest, AppDiscoverActionsTest, the notification, radius and genre settings tests, DiscoverSectionsRenderTest and VenueViewModelTest. I'll move the pair into a static signInAsDana() in com.elvavik.TestScreens and call it through a static import. Since the tests live in many packages, a shared static helper fits better than a base class, and a JUnit rule would bring more ceremony than this needs. The name says which fixture user the stubs answer for.

Order matters. The server has to start and the credentials have to be saved before AppPreferences.peekInstance() or the API client is used, and the helper keeps that order. Once the Credentials import is no longer used in each test file, I drop it. Calls that set preferences after sign-in stay where they are, such as setUserId(1) in VenueViewModelTest and setFirstName in EditProfileActivityTest. Behaviour should not change, so the existing tests are the check, and they should still pass exactly as they do now.